The reader ignores the "page wide" page-size setting. Whatever the user picks, each page or spread opens scaled so that the whole image fits the view. That leaves narrow pages small with wide margins, when the user asked for them to fill the width. Honour the setting: with "page wide" chosen for the current orientation, the page should fill the view's width. A page that becomes taller than the view should start at its top, not be centred with its top cut off. The "full page" behaviour stays as it is.

Right now MyImageView.getScaleRate returns the smaller of viewWidth/imageWidth and viewHeight/imageHeight, so the image always fits entirely. onSizeChanged sets the matrix to that scale and translates by half the leftover space on each axis. The page-size preference never reaches the view. The adapters hold it: LandscapeGalleryAdapter.pageSize and PortraitGalleryAdapter.pageSize are static fields. So the view picks the one that matches the current configuration's orientation and compares it with the R.string.setting_page_wide text. On a match, the fit scale is width-only.

Once the scale is width-based, the scaled height can exceed the view height. The existing vertical offset (h − imageHeight·rate)/2 then goes negative and hides the top of the page. Clamping it with Math.max(0, …) pins a tall page to the top. Short pages stay centred as before, and the horizontal offset is unchanged. Because MyGallery zooms between getScaleRate and zoomLimit, the width scale also becomes the zoom-out floor in page-wide mode. That looks right, but I should check how MyGallery's panning bounds treat an image taller than the view at minimum scale.

I'm putting the rule in getScaleRate rather than in MyGallery so that the initial matrix and the zoom floor agree. The view needs R from the com.dorvarix.android.flip package for the string. Tests should cover both settings in both orientations. With "full page" the image should still fit whole and centred. With "page wide" the scaled width should equal the view width and the top offset should be zero when the page overflows. Alongside this, GalleryActivity's landscape bookmark selection and its slot-0 page label need fixing so the reader's tests pass.